In HouseFactoryListActivity's area filter setup, the local variable holding the current city's address, which is relabelled 全城 and put at the front of the list, is called addressBean1. The name says nothing and is easy to mix up with the loop's addressBean. It should be named for what it holds, so the code is easier to read.

The method gets the sub-regions of LocationCache.getRequestAdCode() and looks up the current city by the same code. It renames that city to 全城 and inserts it at position 0, so the first entry means the whole city. Then it loops over the list with a variable called addressBean. Having addressBean1 next to addressBean suggests the two are related, when in fact one is the whole-city entry and the other is the loop item. I am renaming it to wholeCityAddress, which matches the comment above it.

The variable is local and used only in these three statements, so the rename changes nothing else here. The null and immutable-list assumptions stay as the comment states them, and I am not changing them. There is no new behaviour to test. A quick check that position 0 still reads 全城 is enough.